In `showTutorial`, the boolean parameter is named `pB` and the local is named `kbView`, though it holds the tutorial layout rather than a keyboard view. The method should read clearly: the parameter should say it means show or hide. Behaviour must stay exactly the same.

Right now `showTutorial(boolean pB)` checks `pB`. When it is true, it asks `mCurPlugin.getKeyboardPlugin()` to create a view for `IKeyboardPlugin.LayoutType.TUTORIAL`. If that view and `mInputView` are both non-null, it passes the view to `mInputView.showTutorial`. When `pB` is false, it takes the hide branch, guarded by the `mInputView` null check. The names hide that meaning. `pB` gives no hint that it is a show/hide flag, and `kbView` suggests the keyboard layout when it is the tutorial overlay. I'll rename them to `pShow` and `tutorialView`. That keeps the existing `p` prefix convention for parameters.

This is a rename only. The null checks, the layout type requested and the else branch stay untouched. The method overrides an interface method, and renaming a parameter does not affect the signature, so callers and the interface need no change. No new test is strictly needed. An existing test of show and hide, if there is one, should still pass unchanged.